The favorites screen and the neighbouring favorites adapter, view holder and dialer keypad listener make all their null checks and child-view lookups through a helper with unclear, one-letter method names. Reading the code means guessing what each call does, and it is hard to check whether a lookup or check is right. We want these places to use the standard, well-known Kotlin runtime and AndroidX view-binding calls that say what they do, with behaviour left exactly as it is: same lookups, same checks, same failure when the binding is not set.

In FavoritesState.onCreateView the code funnels several different things through the class b_2. It calls b_2.m(inflater, "inflater") and b_2.m(mRecentCalls, "mRecentCalls") as parameter null checks. It calls b_2.l(requireActivity, "requireActivity()") and b_2.l(linearLayout2, "binding.root") as checks on expression results. It calls b_2.v(R.id.imgAddFav, inflate) and the same for rvFavoritesList, txtActionEdit and txtNoData to find child views. Wherever this.binding is null it calls b_2.P("binding"), followed by throw null. The edit-mode toggle further down uses the same b_2.P pattern. What each letter means is unclear from its name alone. I can only tell from the call sites and the string arguments.

The fix is to map each call one to one onto its named counterpart. The parameter checks become Intrinsics.checkNotNullParameter, and the expression checks become Intrinsics.checkNotNullExpressionValue. The missing-binding case becomes Intrinsics.throwUninitializedPropertyAccessException, and the lookups become ViewBindings.findChildViewById. I am not adding wrappers or my own null-check helper. The whole point is that a reader sees a name they already know from Kotlin and AndroidX.

The one spot that needs care is argument order. b_2.v takes the id first and the view second, but findChildViewById takes the parent view first and then the id. Each of the four lookups has to be swapped correctly, or it will not compile because the types differ. I keep throw null after each uninitialized-property call. The Java compiler cannot know that the method never returns, so without it the branch would fall through to a dereference of the null binding. The running id variable i, set before each lookup, stays untouched. The null-check nesting for the four child views also stays. This means the failure path probably still reports the first missing child. The casts to ImageView, RecyclerView and TextView stay as they are.

The same helper appears in the files next to this one. FavoriteViewHolder does five lookups through f3.b_2.v with the same id-first order, so each needs the same swap. FavoritesAdapter uses m and l in its constructor, onBindViewHolder and onCreateViewHolder. DialerClickListener uses m, l and P across its backspace, call and add-number branches. Other files change as well, and I need to search the project for every remaining use of b_2. I will only consider retiring the helper once nothing references it. I also need to confirm that the androidx.viewbinding artifact and the Kotlin runtime are declared dependencies of this module. I should not rely on them arriving by chance through something else.

Before calling this done I want to be sure the new calls behave like the old ones. That means null inputs still fail immediately and lookups still return null for an absent child rather than throwing. The string messages ("inflater", "binding.root", "requireActivity()" and the rest) carry over unchanged, so any error text that depends on them should read the same.

A test should inflate the fragment with the real fragment_favorites layout. It should confirm that onCreateView returns the LinearLayout root, with the adapter and layout manager set on the RecyclerView. It should also confirm that the two click listeners are wired on the image and title views. A second test should toggle edit mode both ways and check the title text and the add-favorite icon visibility. For the adapter, binding a row and creating a view holder from raw_favorites_list should still fill in the name and number views.